The order form has no check on the guest (入住人) name, so mixed or malformed names reach the Elong booking. Guest names should be accepted only if they are all Chinese characters or all English letters. English names may be separated by "/" or spaces, and no name may exceed 20 characters.

ElongValidator already has small static checks like isEmail, each built on checkStringWithRegex, but nothing covers a guest's name. Multi-guest booking data is coming in, with passenger entries carrying a name, so I want one place the fill-order screen can ask. I'll add a static validateName that ORs two patterns. The first matches 1 to 20 characters in the CJK range \u4e00-\u9fa5. The second requires a leading letter followed by up to 19 letters, "/" or spaces. Two anchored patterns keep "pure Chinese" and "pure English" apart. A single combined character class would let mixed names through.

Edge cases follow from the patterns. A leading space or slash fails, while a trailing space passes. Empty input fails. Null depends on how checkStringWithRegex treats it, which I still need to check. Tests should cover these cases:
- a 20-character and a 21-character Chinese name
- "ZHANG/SAN" and a 20-character English name
- a mixed Chinese–Latin name
- digits
- a name that starts with "/" or a space

The fill-order screen still has to call the check.